The click listener and the neighbouring task classes still call the in-house helper `app.collections.ArgChecks` for their null and uninitialized-property checks. The rest of the codebase relies on the Kotlin runtime for these checks. This class should use the same Kotlin runtime helper, so there is one source of these checks and the duplicate helper can eventually go away.

Right now `ViewClickListener` imports `ArgChecks` for a single purpose. When `subscriptionActivity.buyButton` is null, it calls `ArgChecks.throwUninitializedPropertyAccessException("buyButton")`, followed by a `throw null` that is never reached. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has a method with the same name and meaning. I'll swap the import and the call and keep the `"buyButton"` argument, so the exception message stays the same. The `throw null` stays as the compiler's proof that the branch ends.

I'm not rewriting this as an explicit `IllegalStateException`. The related classes I'm touching at the same time (`DelayedReconnect`, `RefreshTask`, `CredentialsSubmitTask` and others) all move to `Intrinsics` the same way, and a single convention is easier to read. Some of those files also move from `result.Failure` to `kotlin.Result.Failure` and from `Success` to `kotlin.Unit`, which I still need to check against `ResultUtils`. A test should pin down that clicking with an unset `buyButton` still throws the uninitialized-property exception naming `buyButton`.